ConsultDescriptionResult refers to a doctor-info type by the name ConsultDescriptionResult$DoctorInfo. No such type exists as a member of the class, so the file does not compile. The consult description needs a doctor summary type nested in the class, holding uid, head, title, real name, hospital, department, resume and field, so the response can be parsed and read through getters.

Right now the doctor_info field and getDoctorInfo() are typed as ConsultDescriptionResult$DoctorInfo. Java source cannot resolve that as a nested member of this class, so the class fails to build. Several sibling classes have the same problem, such as GetInviteInfoData and PatientRecordsResult, and I am fixing them the same way. The fix is to declare a public static nested class DoctorInfo inside ConsultDescriptionResult and to refer to it as ConsultDescriptionResult.DoctorInfo. I considered a separate top-level file, but nesting matches how the siblings are laid out.

The nested class must be static. An inner class could not be built by a JSON mapper without an outer instance. The field names keep the snake_case wire names (real_name and the rest) so the mapping still works, with camelCase getters beside them. Every field may be null, and I will document that rather than add defaults. Callers that used the $ form probably need a look too. A test should parse a sample payload, check each getter, and confirm that a missing doctor_info leaves the field null.